The bank-card grouping and backspace behaviour is only checked in an isolated unit test that binds the card-number watcher to a bare EditText. We want it checked on the real withdraw screen's card field, so a regression in that screen's wiring gets caught.

Right now the withdraw-deposit test fills edit_bank_card_num with "6222020200112233" and moves on to the "请输入开户行" prompt. It never looks at how the field displays the number. The grouping check lives in AppUtilsTest, which calls BankCardTextWatcher.bind on a fresh EditText. That proves the watcher logic works, but not that the activity's card field actually uses it. I'd rather test the behaviour where the user meets it, so I'm moving the check into the screen flow and dropping the standalone test.

After the card is filled, the test should read the field back as "6222 0202 0011 2233". Then it covers the backspace edge case. With the cursor at 5, just after the first space, deleting 4–5 must leave the text unchanged with the cursor at 4. The next delete, 3–4, removes the preceding digit: the field regroups to "6220 2020 0112 233" with the cursor at 3. The confirm and fill steps that follow stay as they are.